In the compute execution screens, listing executions by job or by node reports success to the caller before the repository holds the new executions. A caller that reads the execution flows inside its success callback can see stale data. The callback should fire only once the new list is available.

Today listByJob and listByNode in ComputeExecutionViewModel call callBack(true) as soon as a non-null payload arrives. Only after that do they launch a coroutine on scope that calls emitExecutionsForJob or emitExecutionsForNode. So the callback always runs before the emit. Anything the caller reads from the repository inside the callback may still be the previous value. The same ordering is being fixed across the credit, volume, node and API key view models. I'm bringing the execution view model in line with those.

The fix is to move callBack(true) inside the launched block, right after the emit. That way success is signalled only once the data is in place. The null-payload path stays as it is: it logs, emits an error, and its callback handling doesn't change. One consequence is that callBack(true) now runs on whatever dispatcher scope uses. Callers that assumed it runs on the network callback thread probably need a look. A test should check that the executions flow already holds the payload when the callback runs, for both by-job and by-node.